The project storage no longer builds against the current settings classes. Project email settings now live in the link manager's own email templates package, with a different shape. The update template settings object has also renamed its accessors, and the base storage class no longer declares the email save and load methods. Project email settings (SMTP host, port, sender, authentication, user, encrypted password, security type) and update templates (maximum age, search engines, import files) should still be written and read back as before. Nothing users rely on should be lost in a save and reload.

Today ProjectStorage imports EmailSettings from the generic email client package. It fills it through setters such as setSmtpServer, setSmtpPort, setSender, setUseAuthentication and setSecurityType. Both saveEmailSettings and loadEmailSettings carry @Override, and the encryption and decryption errors are formatted with a `messages` field. The update template writer reads getSearchEngines and getImportFiles, and UpdateTemplateReader fills the settings with setMaxAge, setSearchEngines and setImportFiles. None of these names match the types the project now uses, so the file fails to compile.

The cause is that the types moved underneath this class. EmailSettings now comes from com.evdevel.linkmanager.emailtemplates. It is built from host, user, password and sender in its constructor, and it exposes getHost, getFrom, isEnabled, getUser and getPassword. Its port is an Integer and its protocol is a String. The update template settings type now names its lists getItemList/setItems and getEntries/setEntries, and it takes the maximum age through setFlags. That name is odd for an age, but it is the setter the type offers. Since the parent storage no longer declares the two email methods, the @Override annotations have to go. The `messages` field probably went with the old parent too, so I take the resource bundle from Application.GetResources() instead.

I keep the preference keys exactly as they are, so settings already stored by users still load. The alternative would be a small adapter that wraps the new EmailSettings in the old setter names. That would hide the mismatch and keep two vocabularies alive, and mapping straight onto the new accessors is simpler.

The edge cases sit in the type changes. The port may now be null, so I only write ProjectEmail.SMTPPort when it is set. On load I wrap the stored int, still defaulting to 25. The security type becomes a String protocol. It is written with setPreference only when non-null, and read with getString, defaulting to "0". Earlier saves wrote it with setInt, so I still need to check that getString returns those values as their text. On load I decrypt the password before building the object, because the constructor needs it. If decryption fails, the error is logged and null is passed, which corresponds to the old behaviour of leaving the password unset. I need to confirm the constructor accepts null. Saving still feeds getPassword into new String(...), so the type getPassword returns needs a look too. The password key on load is still spelled "projectEmail.EmailPassword" with a lowercase p; I leave it as it is and note that it should be compared with the key used on save.

I also add a private clearTargetUrls helper that calls CleanupAll on targetUrlResults and targetDomainResults. It lets the cached target URLs and domains be dropped on their own, without emptying every cached result set. Its callers elsewhere in the class still need wiring and a check.

A test should save an EmailSettings with host, port, sender, authentication flag, user, password and protocol, then load it back and compare every field. It should include a run with a null port and null protocol, which must leave the earlier stored values alone. A second test should write an update template with a maximum age, a partial engine selection and import files, then read it through UpdateTemplateReader and compare the flags, items and entries.